The notification builder code for push messages is hard to maintain: it calls the notification compat library through short, unclear class and method names like `f.e`, `a(...)`, `b(...)` and `c(...)`. You cannot tell which setter each call is. There is also a real bug. When badges are enabled, the message's badge number never reaches the posted notification, because a fixed zero is written instead. I want this code to use the library's readable builder, style and manager API. I also want notifications to carry the message's badge count, while keeping every other visible behaviour unchanged.

Today `post` builds a notification through `androidx.core.app.f.e`, and the styles go through `f.f_2`, `f.b_2` and `f.c_2`. Actions use `f.a_2`, and the group summary is posted through `androidx.core.app.i.a(context).a(...)`. Every setter is a one-letter overload, so `builder.a(...)` means something different depending on whether it gets a boolean, a long, a Uri, a Bitmap, a style or an action. Reading `createBuilder` means guessing from the argument types: `a(true)` is auto-cancel, `b(true)` is colorized, `c(true)` on the summary is group-summary, `b(String)` is the group key, and `b(CharSequence)` is content text. That is fragile, and it matches none of the names the rest of the package uses. The notifier, for instance, already posts through `NotificationManagerCompat.from(context).notify`.

Reading it that carefully also exposes the badge bug. `applyOption(message.getBadgeNumber(), 0, builder)` passes the badge count as `badgeNumber` but writes the `number` parameter, which is always 0. So even with `isBadgeEnabled()` true, or with null options, the count is dropped. I'll drop the unused parameter and have the helper call `setNumber(badgeNumber)`. The `badgeEnabled` check stays as it is, so disabled badges still skip the call entirely.

I'll switch everything to `NotificationCompat.Builder`, `InboxStyle`, `BigPictureStyle`, `BigTextStyle`, `NotificationCompat.Action` and `NotificationManagerCompat`, with the two imports. It's tempting to keep the existing calls and only add comments, but that leaves the overload ambiguity in place and keeps the code out of step with the rest of the package. The mapping has to be exact, one call at a time:
- title becomes `setContentTitle` and body becomes `setContentText`.
- `setSmallIcon`, `setPriority`, `setAutoCancel`, `setVisibility`, `setWhen`, `setColorized` and `setColor` map directly.
- the lights, vibrate and sound setters keep the same DEFAULT_* fallback bits, ending with `setDefaults(flags)`.
- the two-argument sound call becomes `setSound(uri, STREAM_NOTIFICATION)`.
- the inbox style's `a` and `b` become `setBigContentTitle` and `setSummaryText`.
- big picture's `b` and `a` become `bigPicture` and `bigLargeIcon`.

Some edge cases need care. The `(Bitmap) null` cast on `bigLargeIcon` has to stay, because the compat style probably has more than one overload and a bare null would be ambiguous. The `(CharSequence)` cast on the group description is harmless, so I'll keep it. The ordering also has to stay identical. Big text is applied before the group and buttons, and big picture later replaces it, so a message with media still ends up with the picture style. A null body still skips big text while an empty one does not. Null options still fall back to `NotificationOptions.createDefault()`, which the summary relies on. The synchronous and asynchronous callback paths just change `a()` to `build()`.

Beyond this class, `ActionFactory` and `LegacyActionFactory` need a look. The for-loop now expects `createActions` to yield `NotificationCompat.Action`, so if they still return the old type they have to move too. The notifier and resources helpers already use the compat names, so they should line up once this class does.

A test should post a message with a badge number and enabled badges, and assert that the built `Notification.number` equals it. A second case with badges disabled should assert that the number stays at its default. Beyond that, it's worth pinning that title and text land in the extras. Auto-cancel should be set, and the default flags should include lights, vibrate and sound when those options are unset. A grouped message should post a summary whose group key matches the child's and which is flagged as group summary. An expandable media message should get a big picture style.